The code that handles packed two-float sizes still uses an unclear class name, ez1, with a field named a. This appears in the lambda dispatcher and in the edge-swipe controller. Readers cannot tell that the value is a width/height pair packed into a long. The size type should carry a descriptive name with readable members everywhere it is used. Behaviour must stay exactly the same.

In the dispatcher's scaling case, the code casts the object to ez1 and reads its long field a. It pulls the high 32 bits and the low 32 bits out as floats and multiplies both by the factor from action3. It compares each result to the current value in mutableState6 with !=, and writes a new ez1 only when a component differs. With != a NaN component always counts as changed. The logic is sound. The problem is that ez1 and a say nothing. The same type shows up elsewhere too: EdgeSwipeController calls ez1.c(size) and ez1.a(size, 0L), and those calls are just as opaque.

I am renaming the type to Size, its field to packed, and its helpers to isEmpty and sameSize. The Size class already formats itself as "Size(...)", so the new name matches what it represents. This is a rename only. The bit layout, the masks with 4294967295L, the NaN-sensitive comparison and the yg2.a return value all stay as they are. Every reference to ez1 has to move together, or the code will not compile. The remaining files still need a sweep. A test should check that scaling (2.0, 3.0) by 1.5 still packs (3.0, 4.5), and that a NaN component still triggers a write.